The last-sync summary in the sync preferences decides "just now" against a bare literal of 60000 milliseconds, and a comment has to explain that this means one minute. The one-minute cutoff should read for what it is, with behaviour unchanged, so the next reader does not have to do the arithmetic.

In the account summary code I compute millisFromLastSync as the current time minus lastSyncTime. If that is at most 60000L, the summary is the display name, the last-sync label and "just now". Otherwise it shows the date and time in the device's 12- or 24-hour style. The number only makes sense because the comment next to it says "(one minute)". Android's DateUtils already has MINUTE_IN_MILLIS, which names that span. It is the same value, so I'll use it instead of adding a local constant for something the platform already provides.

I'll import android.text.format.DateUtils next to the DateFormat import and drop the millisecond figure from the comment, since the constant now states it. The comparison stays inclusive, so a sync exactly one minute old still reads "just now". A test, if one exists, should check both sides of that boundary: exactly one minute shows "just now", and one millisecond more shows the timestamp.